LoadListener and other coroutine-facing classes still type their continuation parameters and unit returns with unclear short names (rd.e_2, nd.q_2.a). This hides what the suspend signatures actually are. They should use the standard Kotlin types directly so the code reads clearly and matches the Kotlin runtime.

LoadListener's onStartSuspend and onSuccess take an rd.e_2 continuation and return nd.q_2.a as their no-op result. From how these are used elsewhere, this is probably the Kotlin Continuation and Unit.INSTANCE under unclear names. Elsewhere, classes like EventChannel compare emit results against the real CoroutineSingletons.COROUTINE_SUSPENDED. Mixing the real and the aliased types is confusing. It also risks mismatched signatures between a base class and its overrides. I am switching to kotlin.coroutines.Continuation and kotlin.Unit rather than adding a wrapper or alias, because those are the types the runtime uses.

Overrides must change in step, or they stop overriding and, because they carry @Override, fail to compile. ReferenceCountingListener.onSuccess is one such override. The same change applies to the event channels, OrderEvents, EmitAdapter, and the SuspendLambda subclasses, including their zd.c_2 to Function2 and td.i_2 to SuspendLambda parents. Other callers and subclasses still need a look. A test should check two things: the default callbacks return Unit.INSTANCE, and ReferenceCountingListener's override is still the one called on success.